Message content sent with events still depends on the old generated database Attachment class. It needs to move to the new local entity layer. Its fields also need to serialize when Gson only includes explicitly exposed fields. Callers also need a way to read back the attachment a content was built with.

Right now MessageContent imports the Attachment from the old generated database package. It builds MessageAttachment entries from it, copying the type and name. Its body, attachments, type and name fields carry only @SerializedName. If the Gson instance is configured to include only fields marked @Expose, those fields would be dropped silently, and requests would go out empty. Other request and response classes are getting the same treatment, so this class has to match or it breaks under the shared Gson setup.

I switch the import to the new local entity Attachment and mark all four serialized fields with @Expose, both in the outer class and in the inner MessageAttachment. I also expose the stored mOriginalAttachment through a getter that returns it or null, since only one attachment is sent. A test should serialize a content with and without an attachment under an expose-only Gson and check body, type and name. It should also check that the getter returns the attachment, or null when none is set.